When a video upload fails, the publish step always drops it from the failed list and publishes it as if it succeeded, even when empty video meta is not being filled in. Failed videos should stay reported as failed unless fillEmptyVideoMeta is enabled.

Right now, after the upload flow, I walk the failedComponents sequence (lazy, so checkUploaded() is read only then). For every VideoComponent in it, I unconditionally remove its entry from failed, matching on it.first.id. The comment explains this as relying on fillEmptyVideoMeta having written empty meta. That premise only holds when fillEmptyVideoMeta is on. With it off, nothing fills the meta, yet the video still vanishes from failed and gets treated as publishable. The removal should depend on the same flag that justifies it.

The smallest fix is to guard the removeAll with fillEmptyVideoMeta and leave everything else alone. Non-video components still fall to logPass(), and the scan still covers every uploadable component, not just the target class. I'll reword the comment so it no longer reads as if every failed video is published. Tests should cover both cases. A failed video with the flag off stays in failed, and with the flag on it is removed. A failed non-video component is handled the same either way.